Logging calls the static DebugLogger directly, and some files import it as logging.DebugLogger while others use app.logging.DebugLogger. Every call site, including the payment validation logging in the base payment use case, should log through one shared, consistently imported logger entry point so the logging backend can be managed in one place.

In this base payment use case, the logging.DebugLogger object is used in two places. One is when deserializing the stored PaymentValidation list through Gson, where it logs "getPaymentValidation" with the parsed list. The other is in serializeValidations before writing back, where it logs "savePaymentValidation". The same static object is referenced all over the app under two different import paths. That ties every caller to one concrete logger and blocks swapping or configuring it centrally. I am moving callers to go through Logger2.debugLogger, which exposes the same withTag/log, info, debug, warning, error, e and d calls. I am not introducing a second parallel facade.

Here the change is just the import and the two call sites. The tag and message text stay identical, so the log output should not change. Behaviour on a Gson failure is unchanged: the catch still returns an empty list and logs nothing. The other call sites, which include RowsViewModel, HomeActivity and the Lottie and keyboard helpers, already make the same switch, and I still need to check that Logger2 exists with matching signatures. A test should pin down that validations still round-trip through serialization and that a malformed string still yields an empty list.